The login module currently accepts a configuration in which the trusted anchor certificate or the signature key cannot be loaded. It only records and logs the error, and then carries on with logins that leave out that check or signature. When that happens, login should be refused outright.

Separately, abort() does the opposite of what it should. After a successful login it returns false and keeps the principal, so a later commit can still populate the subject. Abort should discard the login result. logout() should also work when nothing was ever committed.

Loading the trusted anchor or the signature key happens during initialize. When loading fails, the catch blocks call handleError, log the exception and return null. The module then behaves as if nothing had been configured, and login goes ahead without the check or signature the operator asked for. initialize cannot report this to the caller, because the LoginModule contract gives it no checked exception. So I want a boolean that records a failed load. I reset it at the start of initialize, alongside LAST_ERROR_MESSAGE, and set it in both catch blocks. login checks it first and throws a LoginException before any callbacks run. Treating a null certificate as "not configured" would not work, because it cannot tell a missing option apart from an option that failed to load.

The abort condition is inverted. It returns false exactly when authentication succeeded, and otherwise nulls out fields it never filled. Flipping it to !authenticated, and also clearing authenticated when it does discard the result, means a following commit finds nothing to commit. I still need to check that commit really keys off authenticated or subjectPrincipal, so that it returns false after abort.

logout removes subjectPrincipal and iterates attributes unconditionally. If login never succeeded, or abort already cleared both fields, attributes is null and the loop fails. I guard both removals on a non-null principal and reset authenticated, so the module is reusable.

The tests should pin down two things. A module whose login succeeded and was then aborted must return true from abort and false from commit. A configuration whose trustedAnchor points to an unreadable path must make login throw a LoginException, even when the response is otherwise valid.